In HomeFragment's loadVideos, the parsed video list sits in a variable called ossVideoJsonModel. That name reads like a single model object, but it holds a list. Rename it so the code says what it holds, in line with the same cleanup happening elsewhere in the app.

Today loadVideos starts a Thread and reads the file at filePath. It parses the contents with Gson into an ArrayList of OssVideoJsonModel using HomeVideoType's type. If parsing throws JsonParseException, or the result is null, it falls back to an empty list and deletes the file. It then appends each entry's movUrl to mData. The variable holding that list is named ossVideoJsonModel. The singular, type-like name makes the loop "for (data in ossVideoJsonModel)" read as if it iterated over one model.

I'm renaming the variable to videos. I'm not touching the parsing, the fallback, the file deletion or the loop body, so behaviour doesn't change. DongtaiListActivity has an almost identical block, and I'm giving it the same rename so the two stay parallel. The variable is local, so nothing outside this method refers to it. A test of behaviour isn't needed; it only has to compile.